The test helper `Play` can only find a node by text when that text sits inside a `MenuItemLabel`. Screens that show text through plain labels cannot be found or tapped by their text, so tests for those screens break or have to fall back on coordinates. Finding by text should work for any label in the running scene, and the scene text dump should stay consistent with that.

Right now the recursive `find(Node, Object)` matches a child in one of two cases. The first is a `MenuItemLabel` whose inner `getLabel().getText()` equals the argument. The second is a `Sprite` whose texture is `Texture2D.make` of an Integer drawable. A bare `Label` is never matched, even though `texts` already prints `Label` text. The menu-item branch is too narrow because the text actually lives in a `Label`. I'm widening the check to `child instanceof Label` and comparing `getText()`. I think this is better than adding a second, label-only branch. Since the search recurses into children, a label nested under a menu item is probably still reached that way, though I should check that the engine really exposes that label as a child. If it does, keeping the `MenuItemLabel` clause would just duplicate the match.

The same reasoning applies to `texts`. The `MenuItemLabel` branch there would print the same text twice once the inner label is walked, so I'm dropping it along with the import. The javadoc should say "showing this text" rather than "menu text". One thing changes: `find` now returns the `Label`, not the menu item. Callers that tap it via the centre-based `tap` still hit the same spot, but any caller that casts the result to `MenuItemLabel` needs a look. A test should find and tap a plain label by its text. It should also find and tap a menu item through its label text, and it should confirm that the text dump shows each menu string only once.